The staff notice tests can leave HTTP requests still running when a test method finishes. Their answers then land during the next test, where they can refresh lists or change state that test relies on. This makes results depend on test order, and failures show up in the wrong place. Each test in the notice suite should end only after the network calls it started have come back and been handled on the main thread, the same way the meeting tests are meant to. Along the way, the repeated main-looper idling code should be easier to read.

Right now the notice tests drive the create screen, the attendance screen and the contact picker, and after each step they call shadowOf(Looper.getMainLooper()).idle() directly. Nothing runs when a test method ends. Any okhttp call that the last screen started, such as a list reload after a return or a refresh after publishing, may still be running on the dispatcher's threads. Its callback then posts onto the main looper during whatever test comes next. That is the cross-test leak I want to close.

The meeting tests have the same problem, and I'm giving MeetingTest a settle() method marked @After. It reads the static CLIENT field of cn.finalteam.okhttpfinal.HttpRequest through ReflectionHelpers. It then loops twice: it waits until the dispatcher's runningCallsCount() is 0, and then idles the main looper. It needs two rounds because handling one answer on the main thread can start a follow-up request, and a single wait would miss that request.

I don't want to copy that logic into StaffNoticeTest. I'd rather reuse it. The simplest option is an @After method in StaffNoticeTest that creates a MeetingTest and calls its settle(). settle() is an instance method, but it only touches static state and waitFor, so a throwaway instance works. I'm fully qualifying org.junit.After so the import list stays unchanged. Moving settle() up into AppTest would also work, but it would change behaviour for every subclass. The more contained choice is to reuse it only where I know it is needed.

MeetingTest also gains a static idle() helper. I'll use it everywhere in this file in place of the long shadowOf call: after the date and time pickers confirm, after the preview-publish round trip, after returning from the attendance screen, and after typing the contact filter. Java resolves the bare idle() in StaffNoticeTest only if it is reachable. Probably it comes through a static import or the shared test package. I need to check how the call resolves, and whether AppTest defines something with that name, before relying on it. While in pickTimes I'm also pulling the start and end TimePicker lookups into locals, so each findViewById runs once instead of twice per picker.

For verification, the suite should pass whatever order JUnit picks for the methods. After each test, the client's runningCallsCount() should be zero and the main looper should have no pending work. A good check is to run a notice test that publishes and returns to the list, immediately followed by one that asserts tab counts such as "测试通知(1)". The second test should see only its own data. One open point is the waitFor timeout in AppTest: a hung request would now fail inside the @After rather than silently bleeding into the next test, and I think that is the better failure.